Across the camera proxy classes, parameter and local names are cryptic or misleading: `ca`, `v`, `pn`, `kc`, `s`, and in WansView's `sendControl` an `action` argument that is really the `onestep` query value. Readers have to trace each name to the URL it builds. Rename them to match what they carry so the code reads clearly, with no change in behaviour.

In this class, `sendControl(int action, int command)` formats `decoder_control.cgi?onestep={2}&command={3}`. Its first argument becomes the `onestep` value. Calling it `action` is misleading in a code base where `action` usually names the `CameraAction` passed to `onCameraAction`. Renaming the parameter to `onestep` makes it match the query key. The signature's types and order stay the same, so callers and any subclass overrides compile without edits. The format string and argument positions stay identical, so the request URL is byte-for-byte the same.

The same cleanup runs through the sibling proxies: `ca`/`onAction` become `action`, `v` becomes `value`, `arg` becomes `command`, and the preset-scanning locals become `key`/`start`. I'm keeping each rename local and not touching logic, comments' meaning, or URL templates. No new test is needed. If one exists, it should check that the generated URL for a given onestep/command pair is unchanged.